The parcelable classes in app.core, FlagsParcel among them, all extend a local ResultBase and serialize through a homegrown ParcelWriter. In it, every field's header tag and size are hand-coded, and so is the object-header magic value 20293. Each class is one typo away from a malformed parcel. These types should use the standard Google Play services safe-parcel base class and writer instead, so their wire format is produced and checked in one shared place.

Right now FlagsParcel.writeToParcel opens an object header by passing 20293 to ParcelWriter.beginObjectHeader. For each boolean it writes a field header with id 2, 3 or 4 and a hard-coded size of 4, then calls out.writeInt with 1 or 0, and it closes with finishObjectHeader. Getting the size right depends on the author matching it to the write that follows. The same pattern repeats in IntParcelable, TimedLabel, StringParcelable and others, with some inconsistent names such as beginHeader/endHeader and beginObject/endObject. The fix is to extend AbstractSafeParcelable and call SafeParcelWriter.writeBoolean(out, id, value) between beginObjectHeader(out) and finishObjectHeader. The library then writes the header and size itself.

Field ids 2, 3 and 4 and their order must stay exactly as they are, because FlagsCreator(20) reads by those ids. I also want the bytes to stay equivalent, with a boolean encoded as a 4-byte int of 1 or 0. That is probably how writeBoolean encodes it, but I still need to confirm. I'm keeping CREATOR untouched. ResultBase may supply something like describeContents; whether AbstractSafeParcelable covers the same members still needs a look. A round-trip test should write each flag combination and read it back through CREATOR to show every value survives.